OptionalMethod is still wired to RedzoneRepository. It should take the account-oriented RedzoneAccountRepository, the same service that ViewModelFactory now creates for it and for the sibling view models. Its initial loading state should also stop depending on the repository. That keeps the view model consistent with the factory that builds it, so it compiles and constructs cleanly.

Today OptionalMethod declares its redzoneRepository field and constructor parameter as RedzoneRepository. It builds its initial loadingState by passing that repository into the LoadingState constructor. A comment warns that the assignment order matters for that reason. ViewModelFactory is switching to createService(RedzoneAccountRepository.class) for this view model. It makes the same switch for RecordsViewModel, DetailsViewModel and Jdk9Platform, so the old parameter type no longer matches what the factory supplies.

I am changing the field and parameter type to RedzoneAccountRepository and keeping the name redzoneRepository so the other uses in the class stay as they are. LoadingState is now built with no arguments, which removes the ordering dependency, so the comment about assigning the repository first goes away. I should check that a no-argument LoadingState constructor exists and behaves as the default state. I also need to confirm every method on the old repository that this class calls is present on RedzoneAccountRepository. A test should build OptionalMethod through the factory and assert that loadingState starts in its default state.